The `dispatch` method of the thumbnail list box is harder to read than it needs to be. It copies the incoming `position` into a separate local `pos` that only shadows the parameter. It also calls the value it reads from the buffer `listener`, although that value is an integer id compared against `clickListener.hashCode()`, not a listener object. The time picker's `dispatch` has the same pattern.

I want the naming cleaned up so readers can follow the byte offsets and the listener-id check more easily. Parsing behaviour and returned positions must stay exactly as they are.

Today `dispatch` starts by copying `position` into `pos` and then only ever touches `pos`. It returns `pos` unchanged for a wrong `classId` (anything other than 7) or a wrong `objectId`. Otherwise it skips one byte and, for command 2, reads an int into `listener`. It then advances four bytes and reads a type tag. If the tag is not 1, it logs, consumes one more byte and stops. If the tag is 1, it reads the event type byte and steps two bytes so the cursor sits on the item id. It acts only when `clickListener` is non-null and its hash equals the id read. Then event type 0 reads the item index and calls `onClick`, and any other event type is only logged. Because the parameter is a plain int, the copy buys nothing, and having both `pos` and `position` in scope invites someone to advance the wrong one.

I'll drop the copy and advance `position` directly, since the method's contract is already "return the new position". I'll rename `listener` to `listenerId` so the hash comparison reads as what it is. I considered keeping `pos` and renaming the parameter instead. Working on the parameter matches how the early returns already describe the result, and it keeps the two widgets aligned, since the time picker's `dispatch` gets the same treatment. Other widgets with a `dispatch` in this shape probably deserve a look for the same naming, but I won't touch their logic.

The risk in a rename like this is an off-by-one slipping in. Every increment has to map one-to-one. That covers the initial skip, the +4 after the int, the single byte on a bad type tag, the increment before reading the event type, the +2 after it, and the +4 after the item index. The comments that mention `pos` need updating to say `position`. The log text changes only because it now prints `listenerId`, and the printed value is the same.

A test should feed byte buffers through `dispatch` and pin the returned position for several cases. These are a wrong class id, a wrong object id, a bad type tag, a matching listener id with event type 0, a matching id with a non-zero event type, and a non-matching id. The test should also assert that `onClick` fires only in the matching type-0 case, with the same item as before.